In the photo game test for a large upload, the local variable holding the generated image is called `png`, yet it holds a JPEG made by `noiseJpeg()`, and the assertion messages talk about JPEGs. The misleading name makes the test harder to read and suggests a PNG path is being exercised when it isn't. Rename it so the name matches the format actually tested.

The test builds a buffer with `noiseJpeg()` and stores it in a variable named `png`. It then checks that the buffer is over 65,536 bytes and passes `PhotoImages.valid`. It sends the buffer in pieces through `PhotoNetwork.chunks` to `PhotoServer.handle`, and compares the stored bytes against it with `Arrays.equals`. Both messages about the image say "JPEG", so only the variable name is wrong. A reader scanning the assertions could reasonably think the test covers PNG handling.

The fix is a pure rename to `jpeg` at each use: the declaration, the length and validity check, the chunking call, and the equality check against `PhotoSavedData.get(player.server).bytes(id)`. I keep the behaviour as it is. The assertions, the messages, the chunk size argument of 1 and the paper-consumption check all stay unchanged. I am not adding a separate PNG case here. Renaming inside this one method can't collide with anything, because the name is local and there is no other `jpeg` in this scope. Other files changing at the same time don't affect this rename. Running the test still pins down the same thing: a JPEG over 65,536 bytes survives chunked upload byte for byte.